The commodity evaluation fragment, a list of the user's own goods reviews, no longer builds against the adapter library and state view the project now uses. It still calls the old child-click registration, item-update and append methods on the adapter, uses the old view-state constant names, and calls isJump() as a function on the review bean. The screen should compile again and behave exactly as before: loading first, then empty or content, tapping the bottom area opens goods details only when allowed, likes toggle instantly, and paging replaces or appends correctly.

Today the fragment sets the multi-state view to loading in initView and wires SmartRefresh for refresh and load-more. MyAssessmentAdapter has two child-click handlers. The one on mBottomRelative opens goods details through JumpUtils.goGoodsDetails, but only when the bean's jump flag equals 1. The one on mLinearLike flips userIsLike, adjusts likeCount by one, redraws the row, and then calls commentIsLike with 2 to remove the like or 1 to add it. The orderListPaging observer replaces the list on page 1 and appends on later pages. It then picks the empty or content state from all of mAdapter.items, so an empty later page keeps the content view.

The breakage comes from API names, not logic. The adapter now registers child clicks with addOnItemChildClickListener, updates a row with set, and appends with addAll. MultiplyStateView exposes LOADING_STATE, EMPTY_STATE and CONTENT_STATE instead of the VIEW_STATE_* names. The bean's jump flag is read as a property, isJump, so the call syntax has to go. The sibling PerceptionEvaluationFragment and CouponLiveListFragment move to the same names, so matching them keeps the screens consistent.

I rename the calls one for one and leave the surrounding logic alone. The code suggests another route: keep mutating the bean in place and call notifyItemChanged directly. But set(position, bean) is the adapter's own replace-and-notify and mirrors the old setData, so behavior stays closest to what it was. The like handler's early exit uses a labelled return, and that label must become return@addOnItemChildClickListener to match the new lambda owner. Otherwise it won't compile. submitList and items already exist and stay as they are.

There are a few edge cases. getItem can return null, and both handlers already guard against that: one with bean?.run, the other with the elvis return. The like count must change before the request is sent, so the UI stays optimistic. The empty check must still run against every loaded item after addAll, not only the new page. I should also probably check that adding child-click listeners does not stack duplicates if initView runs more than once, since the name now says "add".

A test should pin down several things. Tapping mBottomRelative navigates only when isJump is 1. Toggling a like flips userIsLike, moves likeCount by exactly one, and sends 2 or 1 to match. Page 1 replaces the list and page 2 appends to it. An empty page 2 after a non-empty page 1 leaves the view in the content state, and an empty page 1 shows the empty state.